An application's tab shows an empty light board: its metrics never appear, as they do on a server's tab. The tab should list the application's own metrics, and keep them current, so an operator can watch an application like a server.

Right now, showTabs builds the session two ways. For a server node it creates a ServerInfo from ServerIndex.indexOf(node) and the node's name, with type 0. For an application node it reuses productSession.getServer() and only swaps in node.getType(). AppView is about to feed its board from a status model on the plugin's session. With the current code, that model would be aimed at the product's server rather than at the selected application.

ServerIndex now also covers applications, which get an index below 0. So I can build the ServerInfo from ServerIndex.indexOf(node) and the node name for every node, and pick the type with one check: 0 for a server, node.getType() otherwise. After that the session is set up once, and only the view differs between the two cases. An index of 0 still means unknown, and I should check how the model copes with that. A test should pin down two things. Selecting an application should yield a session carrying that application's index, name and node type. Selecting a server should still give type 0.